On the Meituan location-check screen there are two problems. First, searching for a keyword that matches no POI hides the result list entirely, as if the search had failed, when the user should see the "no result" row. Second, saving the user's located position stores the raw BD-09 coordinates as latitude/longitude and leaves the WGS-84 fields at whatever they held before. A picked POI does not behave this way. The stored location should be consistent whichever path sets it: GCJ-02 in latitude/longitude and WGS-84 in the wgs fields.

In `onGetPoiResult` the list is populated only when `poiResult.error` is `NO_ERROR`. Any other outcome is handled like a null result, and the list is hidden so stale entries don't linger. Baidu reports a keyword with no matches as `RESULT_NOT_FOUND`, so an ordinary empty search falls into the failure branch. The code after the check already handles a null `getAllPoi()`, which is probably where the no-result row comes from. Accepting `RESULT_NOT_FOUND` alongside `NO_ERROR` therefore routes empty searches there. Real failures and null results still hide the list. I'll update the comment so it explains why not-found is not a failure.

`saveMeituanLocation` sets province, city name, city id (via `DHCC_MeituanUtils.getCityId`), address, latitude and longitude. It does not touch `wgsLatitude` or `wgsLongitude`, as its own doc comment says. The caller passes the BD-09 pair from the locator. The POI-pick path converts through `DHCC_Gcj2WgsUtils2`, so the Meituan location ends up with mixed coordinate systems depending on how it was set. Wiping the wgs fields is not a fix because downstream code probably reads them. The fix is to reuse `toGcj02` and `toWgs84` on the incoming BD-09 pair and write all four fields, and to update the doc comment to match. Callers still pass BD-09, so the method signature stays the same. I should check that every caller really passes BD-09; a caller passing already-converted values would be double-shifted.

Tests should cover three things. A not-found search shows the no-result row rather than hiding the list. A genuine error still hides it. After `saveMeituanLocation` with a known BD-09 point, latitude/longitude equal the `toGcj02` output and the wgs fields equal the `toWgs84` output.